After using a teleporter, the teleporter at the arrival point should send the player on again only once they have stepped off it and come back. At the moment it stays disarmed or re-arms at the wrong moment. Screen rotation is also not passed on to the map.

In the game loop, when a Teleporter reports hasTeleported(), I build a player box and a tile box and call didTeleport() once they no longer intersect. Both boxes are wrong. The player box is made from half of ply.w and ply.h, which is the player's size, not its position. The tile box uses the raw grid indices x and y as pixel coordinates. So the overlap test has nothing to do with where the player actually stands. The fix is to build the player box from xCoord and yCoord, extending by w and h, and to scale the tile box by tileSize from x*tileSize up to (x+1)*tileSize.

Rect.intersect changes the rect it is called on, but tileBox is rebuilt on every pass, so that does no harm. Touching edges do not count as overlap, so a player standing right next to the tile re-arms it. Separately, onConfigurationChanged only calls super today. It should also hand newConfig to map.flip so the map can adjust to the new orientation. A test should teleport, check the sister does not fire straight back, then step off, step back on, and check it teleports again.